The lock-screen settings code decides everything with bare numbers. Password types are 10, 20, 30 and 40, and keyboard steps are 110 to 140. These appear in the password settings screen, the main settings screen, the lock keyboard activity and the lock-screen toggle. Nothing in the code says what each number means, and a typo in one place would go unnoticed. I want these values to have shared, readable names used everywhere. Stored passwords, the screens a user sees and every current flow must behave exactly as they do now.

Today the password settings fragment switches on `LockerHelper.Settings.getPasswordType()` with literal cases. 10 means no password, 20 a number and 30 a pattern. `MainSettingsFragment` also handles 40 for the fingerprint label. When the fragment builds a `Keys` object for `LockKeyBoardActivty`, it sets `type`, `step` and `nextStep` to literals. 110 verifies a number, 120 sets a number, 130 verifies a pattern and 140 sets a pattern. The keyboard activity then picks the number keyboard for 110/120 and the pattern fragment for 130/140. `onActivityResult` writes 10, 20 or 30 back through `setPasswordType`, and `refreshChecks` compares against the same three numbers. So two small vocabularies of magic ints are spread over four files.

These numbers are a contract between whoever writes `Keys` and whoever reads it, and between the settings writer and its readers. They are not defined in one place. If one side drifts, for example `REQUEST_CHANGE_PATTERN` asking for step 120 instead of 140, the wrong keyboard opens and nothing flags it. The inline comments like "10 has nothing to clear" carry meaning the code itself does not.

I want named constants on the owners of each vocabulary. Password types belong on `LockerHelper.Settings`, since it stores them, so I'll use `TYPE_ONE` through `TYPE_FOUR` there. Keyboard steps belong to the locker page logic, so I'll use `LockPage.STEP_ONE` through `STEP_FOUR`, which means importing `cc.pelbedor.locker.LockPage`. I still need to check whether these constants already exist and that their values match. I considered an enum, but the type is persisted as an int and `Keys` is parcelled with int fields. An enum would add conversion at every boundary, while a refactor that keeps the same ints leaves stored settings untouched. Constants private to this fragment would not help the keyboard activity or `MainSettingsFragment`, which share the same values.

A hard constraint is that these names appear as `case` labels. They must be compile-time constants, meaning `static final int` initialised with literals, or the switches won't compile. Their values must be exactly 10/20/30/40 and 110/120/130/140. Users already have a type persisted, and any mismatch would silently uncheck every item in `refreshChecks`. It would also make the clear and change switches fall through to nothing. The names are generic, so I'll map them carefully: `TYPE_TWO` is number, `TYPE_THREE` is pattern, `STEP_TWO` is number set and `STEP_FOUR` is pattern set. The existing comments still describe the numeric values, which remains true once the constants hold those values.

The same replacement has to go into `MainSettingsFragment`, including the label switch with 40, the verify-before-disable switch and the `type == 110` label choice. It also goes into `LockKeyBoardActivty`'s fragment selection and the `== 10` check in `LockScreenToggleListener`. The request code 8888 and the `REQUEST_*` codes are a separate matter and can stay as they are.

A test should pin the constant values to the literals, so that a later renumbering fails loudly. For each request code, it should assert the `type`/`step`/`nextStep` the fragment builds. For example, `REQUEST_NUMBER_TO_PATTERN` gives step 110 followed by 140, and `REQUEST_GRAPHICS_SET` gives 140. It should also check which password type `onActivityResult` stores for each request, and which item `refreshChecks` marks for a stored type.